The offset helpers in GameUtils name their size parameters clickWidthInPixels and clickHeightInPixels. The values passed in are really the ad's size and the anchor's size, not a click area's width and height, so the signatures read wrongly and make it easy to swap arguments. Rename them to say what they hold, and tidy the oddly named local in the reflection helper, without changing any behaviour.

getHorizontalOffsetForPositionCode returns (third argument − second argument) / 2 for every position code, since POSITION_TOP, POSITION_BOTTOM and default all fall through to one branch. getVerticalOffsetForPositionCode returns the negated third argument for POSITION_TOP and the negated second otherwise. Its comment already has to describe this by argument position, which shows that "width" and "height" do not name what is passed. The second argument acts as the ad's size and the third as the anchor's size: the horizontal result centres the ad against the anchor, and the vertical result lifts by either the anchor or the ad. I rename them adSizeInPixels and anchorSizeInPixels and reword the comment to match. I keep the argument order and every expression as they are, so behaviour cannot drift. Callers pass by position, so they need no edits, though call sites probably deserve a look to confirm they really pass ad size second and anchor size third.

In the reflection helper, the local mMethod uses a member-style prefix for a local variable, so I name it plain method. The swallowed-exception behaviour stays exactly the same. A test should pin down the existing outputs: for POSITION_TOP, POSITION_BOTTOM and an unknown code, assert the horizontal offset is (anchor − ad) / 2, including integer truncation on odd differences. It should also assert that the vertical offset is −anchor for top and −ad otherwise.